When I invite colleagues to a Meet now meeting and use the picker's search, it opens a message search instead of a people search. I can't tick the people it finds. Searching from the invite picker should find people who can be ticked and added to the meeting.

The three invite states all open search through the "/ylsearch/router" service with searchMessagesInFragment. SelectingMeetingNowInviteState and SelectingGroupMeetingNowInviteState do it in openSearch, and OrganizeMeetingNowInviteState does it in launchSearch. So a user who is picking invitees lands in a message search. Its rows probably don't offer selection. The fix is to call searchUsersInFragment in each of them and pass the same arguments: host or target fragment, member limit, and the current resource or callback. OrganizeMeetingNowInviteState keeps its request code of 0, unlike the 112 its comment gives for the selectable states. I'm not adding a new entry point, because the router already has a user search. I still need to check that it accepts these parameters and gives back the ticked picks.

In MeetNowInviteTest, typing "bob" already finds Bob, and the test checks his more control (ifv_more). Finding Bob by name doesn't show that the search is a people search. The test should also assert that cb_search_select is shown on his row, and the header comment should say he is found ready to be ticked.